When a request is inserted into the middle of the queue ahead of lower-priority items, processing is not kicked off, so it can sit idle. Also, a token-expired response for the default user wipes the access token even when a newer token already exists, forcing needless re-logins. Both should be fixed.

In RequestQueue's insertion routine, when the new item's priority beats an entry that has no http_task_id yet, the item goes in via insertElementAt and the method returns right away. That early return skips whatever tick the normal append path probably performs, so a prioritized request can wait until something else drives the queue. I'll call __http_request_tick() just before that return. I should still check the tick is harmless when a request is already in flight.

In the token-error handling, the default user's access token is cleared unconditionally with loginAs(uid, null, null, null). If another request already refreshed the token, a stale failure from a request sent with the old token wipes the good one. Comparing item.token_changed with the TOKEN_CHANGED value parsed from tokenJson lets me clear only when the failure refers to the token this item actually used. Tests should cover both a matching and a mismatched counter, plus a priority insert triggering dispatch.